Spreadsheet users cannot merge a block of cells into one, or unmerge it. Merging should keep only the top-left value, show the area as a single cell, and let the horizontal alignment be set on it. Merging must not break pivot tables or cut through array formulas. The merge command works on the shared selection, so the sheet's cell selection has to answer every question that the command asks of it.

The merge command and its helpers talk to the selection through the Selection interface. That interface now asks for copies of the ranges, whether the selection overlaps the rows or the columns of any pivot table, whether the active cell sits inside a pivot table, and a way to reset individual sides of the active range. CellSelection, which extends RangeList, offers getRanges and getRangeArray but none of these, so it no longer compiles against the interface. I implement them here directly rather than pushing the pivot logic into the command, because the interface already frames them as questions about the selection. Rows and columns share one helper, since only the axis of the comparison differs. The overlap test uses inclusive bounds: start at or before the pivot's end, and end at or after the pivot's start.

copyRanges replaces each entry of the array that getRanges returns with a copy. I still need to check that getRanges hands back a fresh array, or this would overwrite the selection's own entries. setBounds keeps the sides that are not set from the active range and reselects with the current row and col. How select treats an active cell that falls outside the new range needs a look. Tests should cover pivot overlap on exactly touching edges, ranges that meet rows but not columns, the active cell inside a pivot versus elsewhere, and setBounds changing one side only.